The upgrade screen's methods have names that say nothing true about what they do. The method that fills in the version title is called initBackButton. Back-key handling calls unregisterExitReceiver to test which panel is showing. Cancel and confirm are initAssetsBar and refreshAssets, and the panel switches are initImagePicker and registerExitReceiver. The settings and feedback screens have the same problem. Anyone reading the forced and optional upgrade flow has to trace every call to learn its meaning. The methods should be named for what they do, and behaviour should stay exactly as it is.

In UpgradeActivity, onCreate reads the VersionInfo extra and finishes early if it is missing. Otherwise it calls initBackButton, which actually formats the upgrade title from versionCode and size. The back key asks unregisterExitReceiver whether the progress view is visible. If it is, the key calls initImagePicker to go back to the info panel. If not, it calls initAssetsBar, which is the cancel path: for a forced update it finishes and logs out. refreshAssets is confirm: for a forced update it resets progress, calls registerExitReceiver to show the progress panel, and starts installTask. None of these names matches its body. They suggest receivers, image pickers and asset bars that this screen does not have.

I'll rename each method for what it does. initBackButton becomes showVersion, initAssetsBar becomes cancelUpgrade, and refreshAssets becomes confirmUpgrade. initImagePicker and registerExitReceiver become showInfoPanel and showProgressPanel, and unregisterExitReceiver becomes isProgressShown. I'd rather rename than add comments beside the old names: the comments already explain intent, and the misleading name would still sit at every call site. Naming the panel methods after their effect also makes the onKeyDown branch read correctly. The comment in onCreate mentions initBackButton, so it has to be updated too.

cancelUpgrade and confirmUpgrade are package-visible finals called from UpgradeDialogListener, so its onConfirm and onCancel calls change, and so does its class comment. SettingActivity uses the same misleading names for unrelated methods. There, initBackButton becomes hideByRole, initImagePicker becomes checkUpdate, refreshAssets becomes startLogout, and initAssetsBar becomes dialServerPhone. In FeedBackActivity, initBackButton becomes submitFeedback. These are separate private methods, so renaming them does not collide with the upgrade screen. I should still search the project for any other callers or reflective uses of the old names, and for layout onClick attributes that might reference them.

Nothing should change in behaviour, so the tests should pin down the current flows. A missing "version" extra closes the screen before the title is touched. Back on the progress panel returns to the info panel. Back on the info panel takes the cancel path. A forced cancel finishes the screen and logs out. A forced confirm resets progress to 0, shows the progress panel and starts the install. The dialog's confirm and cancel buttons reach the same two methods.